StationCardView parses scanned station codes through a general network-error parsing utility. Station code parsing should go through the TCM module's own parse helper, so the card uses the same station parsing as the rest of the TCM scanning flow and no longer depends on that network-error utility.

Right now StationCardView imports util.NetworkErrorParser and calls its parseStationData(code) to get a TcmStationData. The card depends on a network-error class only for station parsing, which is an odd coupling. The fix is to switch to TcmParseHelpUtil.parseStationInfo(code) from app.tcm.parse and swap the import. It is the same kind of mechanical move as in one of the other files touched alongside it, which trades an old settings helper for a project utility. Other callers of NetworkErrorParser.parseStationData still need a check before anyone considers removing it.

The null handling does not change. If parsing returns null, the method returns early, so the card keeps only its static labels and gets no confirm listener, and the dismiss timer still closes it. I still need to confirm that parseStationInfo returns null on bad input rather than throwing. A test should check that a valid code gives populated station data, and that an invalid code leaves no confirm listener and does not crash.